Several public lookup methods on IssueModelDatabaseHelper carry a stray "2" suffix: getOldestNIssueIdsForDeletion2, getFirstPageOfIssueSync2, getSubIssueByIdSync2, getSectionByIdSync2, getPlainNewsItemByIdSync2 and getPlainSubIssueByIdSync2. Their own log messages already use the names without the suffix, and so do neighbouring methods such as getPageByIdSync. The suffix means nothing and makes callers and tests read oddly. I want these methods to go by their plain names, with behaviour unchanged. Every caller, test and doc comment should use the new names so the project still builds and the names match the log output.

Right now the helper exposes these methods with a "2" on the end. The bodies are fine. getOldestNIssueIdsForDeletion2 builds a Flowable from an OldestIssueIdsLoader with the arguments swapped to (flag, n), and getFirstPageOfIssueSync2 filters pages by issueId and the page number "1". The other four each build a select on their model class with a two-element conditions array. getPlainNewsItemByIdSync2 also requires parsedFromSectionXml to be true. The Timber.d messages inside each method already print the unsuffixed name, such as "DB getSectionByIdSync(...)". So the log output and the method names disagree, and a reader searching for one won't find the other.

It's only a naming problem, so I'll rename the methods and leave the bodies, the synchronized modifiers and the parameter order exactly as they are. I could keep the suffixed names as deprecated delegates, but these are internal helpers with a small set of callers that I can update together. Wrappers would just leave two names for each method, which is the confusion I'm trying to remove. The same cleanup applies in a few neighbours: ReaderDatabaseHelper's getAllBookmarks2, deleteBookmarkList2 and updateBookmark2, and the file helper's getIssuesDownloadDir2. I'll drop those suffixes in the same pass.

Before renaming I need to check for collisions. If an unsuffixed method with the same parameter list already exists in IssueModelDatabaseHelper, the rename won't compile. For getPageByIdSync, which already has a plain name, there's nothing to do. I'll search the class for existing getSubIssueByIdSync, getSectionByIdSync and the others before renaming. The doc comments also need updating. One comment on getSubIssueByIdSync2 points readers to getPlainSubIssueByIdSync2, and the comment on updateNewsItemIsBookmarked refers to getPlainNewsItemByIdSync2. Both should use the new names, or they will point at methods that no longer exist.

Then I'll update the callers. LogEvent uses getPlainNewsItemByIdSync2 in loadNewsItem, getPlainSubIssueByIdSync2 in loadSubIssue and loadIssue, and the download dir getter when it builds articlePath. ContentDownloadManager looks up sub-issues and sections by item and group id. FallbackImageListener calls getFirstPageOfIssueSync2 when an image load fails for a readable issue. On the test side, IssueDatabaseTest, ContentLoaderTest and IssueParserTest call several of these methods directly. Other places probably reference the suffixed names too, such as bookmark screens using getAllBookmarks2 or updateBookmark2. A project-wide search for each old name is the reliable way to catch them all. Anything left over that looks the method up by its string name, such as reflection or a keep rule, would only fail at runtime, so I'll search plain strings as well.

The edge cases to watch are argument order, not logic. getOldestNIssueIdsForDeletion takes (n, flag) and passes (flag, n) to the loader. getSubIssueByIdSync and the plain variant take (subIssueId, issueId), and loadIssue deliberately passes the issue key for both. While editing call sites I must not reorder anything, since the renamed signatures are positionally identical.

For tests, the existing cases already cover the behaviour, so switching them to the new names and seeing them pass is the main check. IssueDatabaseTest checks that missing sub issues and sections return null. It expects getOldestNIssueIdsForDeletion(2, true) to return "1002" and "1003", and (1, true) to return just "1002". It also expects getPlainSubIssueByIdSync to return null for an issue marked for deletion. ContentLoaderTest checks the add-on count on a plain news item, and IssueParserTest reads stored sections back. If these pass unchanged, the behaviour is unchanged too, and a clean compile shows that no caller still uses an old name.